After sign-in, the bottom bar's icon tint sometimes needs to be cleared one more time on the next resume, but nothing in the app outlives a single screen to remember that. The dashboard also has no view model that the DI setup can supply. Both should be available app-wide so the signed-in screens can use them.

The Koin module currently builds the account, change-password, CMS content and splash view models, plus preferences. Nothing registered there holds session-wide state, and the dashboard has no view model. Some screen probably needs a one-shot flag saying the bottom bar's icon tint still has to be cleared on the next resume. A flag like that has to outlive any one view model, so I am registering a plain SessionService as a Koin single. It holds a single private boolean with a getter and a setter, and as a Koin single every caller reads and writes the same instance. A single is simpler than a preference because the flag only matters within one session and should not persist across restarts.

DashboardViewModel gets a viewModel binding. It holds no state yet, since the tabs keep their own. The dashboard screen and whatever sets the flag still need to resolve these through Koin, and that code needs a look. A test should check that SessionService resolves as one shared instance, that the flag starts false, and that it follows the setter.